Many of our backend integration tests repeat the same block to sign a user in against the stub server. Each one builds its own cookie jar and HTTP client, wraps them in MobileApi, logs in with the shared test password and asserts success. Any change to how a test client is built or how login is checked has to be copied into every test. I want that sign-in to exist in one place that all the tests share.

In this permission test, canWriteToSupport builds a fresh setup every time. It makes an ApiConfig jar and an HttpClientBuilder with a CookieInterceptor, then an ApiClient2 over the server's base URL. It wraps that in MobileApi, runs login with "secret123" through the file's run helper, and asserts SuccessResult. Only after that does it build a ChatRepository on the client. VenueTasksTest, SupportTicketTest, MenuCatalogEditTest, MessengerUploadTest and others carry the same lines almost word for word.

I'll move this into one static test helper that takes the StubServer and an email and returns a signed-in MobileApi. The helper runs runBlocking itself, so it doesn't depend on any test's private run method. Tests that need the ApiClient2 read it from api.client. Returning MobileApi rather than the client is the better fit, because the ChatUi-based tests need the api itself. Every caller still gets its own jar and client, so different users in one test stay separate.

The okhttp3.HttpUrl import can go here. Other imports, such as SuccessResult usage or run, may still be needed elsewhere in each file, so I'll check each one. The existing assertions in these tests then cover the helper.